The equals methods of our value classes, such as ImageLoadingOutcome, SlotLimit and AudioFormat, compare their nullable fields through npg.e. That name says nothing about what the call does, so a reader has to look it up before trusting any equality check. We want these null-tolerant field comparisons to use Kotlin's standard runtime equality helper instead. Every class's behaviour must stay exactly as it is now. The goal is equality code that is readable, consistent across the codebase and easy to review.

Today ImageLoadingOutcome.equals compares two objects in a nested ternary chain. It checks collapsedViewIconLoadingOutcome, expandedViewImageLoadingOutcome, expandedViewIconLoadingOutcome, messagingStyleAvatarLoadingOutcome, messagingStyleImagesLoadingOutcome and shortcutIconLoadingOutcome, each through npg.e. The chain ends with a primitive == on loadingTimedOut. Several of these fields are Boolean, which can be null, so the helper has to treat two nulls as equal and fall back to equals otherwise. That is the same contract as kotlin.jvm.internal.Intrinsics.areEqual. Because npg.e is an unclear name, I'd rather call the standard function than rename or document a local one.

I'm keeping the ternary structure as it is. Flattening it into early returns would be tidier, but the job is a mechanical swap, and mixing in restructuring makes the before/after comparison harder to read. I'll add the import of Intrinsics at the top of the file. The same substitution goes everywhere npg.e appears: SlotLimit, AudioFormat, VoiceTranslateBar, PayloadMetadata, NetworkState, Transcription, ClickBehavior, ParlSettingViewModelCollection, CodecConfigs, the model-matching loop in DownloadModelsBatchCoroutine, and the jzl.a check in SyncletUtil. The CodecConfigs comment names npg.e, so it needs rewording. Its point still stands: hashCode still calls hashCode on each field directly, so a null field throws. Once nothing uses npg.e, I still need to check whether it can be deleted.

I'm assuming npg.e has the same null semantics as Intrinsics.areEqual. Its body needs a look to confirm that. Tests should pin the equality truth table for ImageLoadingOutcome: both fields null, one null and one set, equal non-null values, and unequal values. They should also cover loadingTimedOut differing on its own.